Every test executor copies the same block that starts the test on a background thread and, on error, fails the task at a location code and wraps it up so the runner learns it ended. Keep one shared version so the executors cannot drift apart.

Today FTP, FTP SIM, YouTube, Ping, TraceRoute, M2M call and DMF each subscribe doTest(null) on Schedulers.io(). Each has an error handler that logs, calls failedWithLocationReasonResult with ABORTED_REA_CATCH_ALL and the exception message, and then runs wrapUpTesting. Only the location code, the log text and the result field differ: some use taskResult, others mDataTaskResult. I am adding a protected helper to MtaTestExecutor that takes the location and the wrap-up as a Runnable, and returns the Disposable so callers still keep it for disposal.

I pass wrap-up as a Runnable because M2M's wrapUpTesting is private and returns boolean. A method reference still fits and the return value is dropped. The helper reads the result through getTaskResult(). I still need to check that this returns the same object as mDataTaskResult in the data executors. FTP picks its code ("004" or "003") at the call site, before the subscription. The log text becomes a generic "Test failed". Unused TaskError and Schedulers imports go away. A test should force doTest to error and check that the location code, ABORTED_REA_CATCH_ALL and a single wrap-up all happen.